In the graph dialog tests, two tests repeat the same setup word for word. One checks that a start date after the end date is flagged and nothing is traced. The other checks that a one-day range is drawn. Each selects the first graph preset, opens the trace options, types a start and end date, and presses Trace. I want that sequence written once and shared, so that further date-range tests take little code and any change to the flow has only one place to edit.

Both aStartAfterTheEndIsMarkedAndNothingTraced and aRangeOfOneDayIsDrawn run the same steps. They call preset on m_dlg.getMnuGraph1() and click the button labelled tr(13). They wait for a JDialog titled tr(13), find its JFormattedTextFields, and set the first two on the EDT. Then they click tr(187). Only the two date strings differ. The first test also keeps the dates list so it can watch the start field's background turn Color.RED.

I'll pull this into a private static helper that takes the start and end strings, runs the sequence, and returns the options dialog. The dialog is what callers need: one checks isShowing, clicks tr(106), and looks up fields, and the other waits for the dialog to close. Returning the field list would have been the other choice. But the dialog is the more general handle, and the one test that needs the start field can call find(options, JFormattedTextField.class, f -> true).get(0) itself.

That lookup has to pick the same field the helper filled. That holds as long as find returns fields in a stable order, which the current code already relies on when it indexes 0 and 1. The lookup happens after Trace is clicked, but in the start-after-end case the dialog stays open, so the field is still there.

The assertions stay as they are. The RED background wait, the options.isShowing check, start date still "01/01/2026", the cancel click, the close wait with end date "05/12/2026", and the image() call are all kept. Nothing outside this test class changes. The helper is static and uses the static fixtures, which is probably how the other helpers in this class are written too.